The hard-copy choice screen no longer builds against the current shapes of the code it relies on. The switch holder, the request parameter, the returned policy info and the reward response no longer fit how the screen reads and writes them. The helper that marks titles as required has a different signature. The page-info override also no longer matches its base declaration. The screen needs to compile again, and its behaviour must stay exactly as it is: switch handling, required markers, tracking selection and the reward/no-reward path. The screen sits in the policy flow, so a broken build blocks everything around it.

Today `initViewObservable` reads `CommonSwitchHolder.hcpSwitch?.isSwitchOn` as a property and falls back to false. `buildParam` assigns `param.isTrack`. The info callback reads `info.isTrack` to pick tracking 2 or 1. The reward callback checks `any.epolicyConfig == 2`. Six `setMustInput` calls pass the activity as the first argument, and `setThisPage` is declared to return a nullable `BpPageInfor?`. Each of these relies on a particular shape of the collaborating types, and those shapes have probably moved. The tracking field is an int. Kotlin only turns a Java `isX` getter into a property when it returns a boolean, so an int `isTrack` getter with a `setTrack` setter can't be used with property syntax. The switch and epolicy accessors likely need explicit calls for a similar reason. `setMustInput` now appears to take just the view and the flag. The base `setThisPage` probably now declares a non-null return.

I'll fix the call sites and not reshape the models back to suit this screen. Those types are shared, and the other screens and adapters changing alongside this one (generic `getview`, the `Map<String, Object>` params) show the project moving its helpers, not bending them per caller. So the calls become `isSwitchOn()`, `setTrack(...)`, `isTrack()` and `getEpolicyConfig()`. The context argument is dropped from `setMustInput`. The override returns a non-null `BpPageInfor`, which is fine because it always builds `BpPageInfor("")`. I still need to check the new `setMustInput` signature, to confirm it doesn't need the activity some other way.

The semantics must not drift. A missing holder or switch still means the switch is off: cbNeed stays dimmed and taps on ll_need are ignored, so the hard copy can only be selected through `setQueryData`. Tracking 1 still sends 1, and anything else still sends 0. On the read side, any `isTrack()` other than 0 still selects the hard copy and sets `isEdit`. For rewards, an `epolicyConfig` of exactly 2 still calls `setNoReward()` and clears `hasRewards`, and everything else takes the reward branch.

A test should pin those mappings. With no switch holder, the need option should be disabled. The parameter built for tracking 1 and tracking 2 should carry 1 and 0. Policy info with track 0 should produce tracking 2, and non-zero should produce 1 with `isEdit` true. A reward response with config 2 should clear `hasRewards`. The six title views should still be marked as required.